The image-selection screen unregisters its ad broadcast receiver through a project-local helper rather than the standard AndroidX local broadcast API. Other screens are moving to named AndroidX calls. This one should do the same, so the teardown is readable and matches the library.

Right now Activity_SelectImage's onDestroy calls LocalBroadcastHelper.getInstance(this).unregisterReceiver(adReceiver), using a class from the unnamed package. The same move is happening elsewhere. Activity_Main is swapping r8.a and j8.a for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The album adapter's short method names are becoming onCreateViewHolder, onBindViewHolder and getItemCount. Here the fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, call its getInstance(this).unregisterReceiver(adReceiver), and drop the LocalBroadcastHelper import.

I need to check where adReceiver is registered. If registration still goes through LocalBroadcastHelper, and that helper keeps its own registry, unregistering through LocalBroadcastManager would miss it and leak the receiver. The register side probably has to switch too, and the androidx.localbroadcastmanager dependency has to be in the build. The later cleanup in onDestroy, the gc call and the currentBitmap recycle, stays as it is. A test should open and destroy this activity, then send the ad broadcast and confirm the receiver no longer fires.